A click tracker can't be set up in one step today. Callers have to fill in the tracked event, the target and anchor views, and the anchor's existing click listener by hand. If they miss the listener, tracking a button quietly drops the app's own click handling. Setting up a tracker should keep the original listener working.

ClickTracker has public fields: tracker, targetRef, anchorRef, delegate and attached. onClick probably logs the interaction and then forwards to delegate. Nothing ties those fields together when the tracker is built. A caller that wraps a button can forget to capture whatever listener was already on it, and then the button's real behaviour is lost. I'll add a constructor taking the EventBinding, the target view and the anchor view. It wraps both views in WeakReferences, marks attached true, and reads the anchor's current listener through ViewHierarchy.getExistingOnClickListener, which needs a new import. The read has to happen before the tracker is installed on the anchor. If it runs after, the tracker would wrap itself. If the anchor has no listener, delegate may be null, and onClick probably already allows for that. That still needs a check.

ItemClickTracker gets the same kind of constructor, reading the adapter view's getOnItemClickListener. A test should set an ordinary listener, then install the tracker built from the same button, and click. It should check that the original listener still runs and that exactly one event is logged with the right name and button text.